LaunchPadBlock, like the other machine blocks, checks a block entity's type and then casts it separately, both when the block is removed and when its GUI is opened. Tidy this into one type-check-and-bind step, consistent with the sibling machine blocks. Behaviour stays the same.

Today LaunchPadBlock does an instanceof test and then a separate cast in two places. The first is the removal path: when pState.m_60734_() differs from pNewState.m_60734_(), it fetches the block entity and calls drops() on it. The second is the use path: it throws IllegalStateException if the entity is not a LaunchPadBlockEntity, and otherwise passes the cast entity to NetworkHooks.openGui along with the player cast to ServerPlayer. The duplicated type naming is noise and easy to get out of sync. SolarPanelBlock and BurnerPressBlock are getting the same treatment, so I'll use BurnerPressBlock's binding names here: machine and provider.

Pattern matching for instanceof fits better than pulling out a shared helper, since each site is tiny and the check already exists. In the negated check, provider is only in scope once the throw has been ruled out, so the openGui call can use it directly. The ServerPlayer cast stays, and so do the exception message, the drop condition, and the order of drops() before super.m_6810_. Nothing observable changes. A test should still confirm two things: breaking or replacing the block with a different block drops the contents, and right-clicking on the server opens the menu.